The attribute-key descriptor classes, including Parameter8Type and its siblings ParameterSet, ParameterGroup and SampleParameterType, still name their private fields with the Hungarian "m" prefix (mEnabledField, mMutedField and so on). Much of the codebase has dropped that convention. Mixing the two styles makes these classes read inconsistently and adds noise when they are compared or edited together. The private fields should be renamed to plain camelCase names that match their accessors. The public accessor names, the attribute keys and the getter and setter strings each key carries must all stay exactly as they are.

Parameter8Type holds nine private final AttributeKey fields, from mEnabledField through mModeField. Each is built from an attribute name, a getter name and, except for the index key, a setter name. Each field has a public accessor that returns it, and the accessor names already lack the prefix, for example enabledField() and mutedField(). So the only mismatch is the "m" on the private fields.

I'm dropping the prefix so each field takes the bare name its accessor already uses: mEnabledField becomes enabledField, mIndexField becomes indexField, and so on. In Java a field and a method can share a name, so enabledField the field and enabledField() the method sit side by side without conflict. Inside the accessors the unqualified name clearly means the field. An alternative is to keep the prefix and change the style rules instead, but the sibling classes are being brought in line the same way. ParameterSet goes to active and enabled, ParameterGroup to valueField and nameProperty, SampleParameterType to valueSlot and descriptionSlot, so one consistent convention wins.

Edge cases are few. The constructor arguments stay byte-for-byte the same, including the two-argument form for the index key, which has no setter. The field declarations stay private final, so nothing outside the class can refer to them by name and the public surface does not move. The one thing I want to check is reflection: if anything looks up these fields by their Java name rather than through the accessors or the key strings, the rename would break it. That probably isn't the case, but a project-wide search for the old "m"-prefixed names is worth doing. I'll also confirm the constructor body between the field block and the accessors doesn't reference the old names.

A test doesn't need to check the naming itself. It should check that behaviour is unchanged: each accessor on a fresh Parameter8Type returns a non-null key carrying the expected attribute, getter and setter strings. The test should also confirm that repeated calls return the same instance, since the fields are final and built once per object.